The camera activity's pre-onCreate setup is still tied to the Beauty Circle module, calling its own preparation routine directly. Startup work should run through a single, shared initialization step that every entry point can use, so the camera screen no longer depends on Beauty Circle.

Right now AiBaCameraActivity calls BeautyCircleSetup.prepare() in onCreate, before super.onCreate(null), and the comment stresses that this ordering is required. That couples a camera entry point to the Beauty Circle package just to get early process setup done. I want the activity to call a general startup initializer instead, StartupInitializer.initialize(), so the same hook serves any screen and Beauty Circle is no longer the owner of it. The call stays in the same spot, after the early return and before super.onCreate, which keeps the ordering guarantee.

The new initializer has to cover everything prepare() used to do. Initialization probably also needs to be idempotent, because more than one activity may now invoke it. Other places that call BeautyCircleSetup.prepare() still need a look so they move over as well. A test should check that the initializer runs before super.onCreate and that a second call is harmless.